Several activities drive their BLE scan, connect, transfer and interrupt flows through Handler messages identified only by bare numbers such as 300 to 305. The same numbers are repeated in several activities, including the device info screen, the device list and the group screens, so a reader has to remember that 302 means "disconnected" or 305 means "user pressed stop". One mistyped number would silently break the flow. I'd like these message codes to have readable names that every activity shares. Behaviour must stay exactly the same, with the same values and the same dispatch.

In this activity the handler runs the whole batch-update flow from magic numbers. The scan callback posts 300 with the BleScanObj for any tag not already in eslList. The BLE callbacks post 301 on connect, 303 on transfer success, 302 on disconnect and 304 on failure, and each of them returns early when show_dial is false. The dialog's stop button posts 305. The handler's switch matches those literals. The same file already uses a named code, HAS_ESL, to move on to the next tag, so the style is mixed within one switch.

The need is readability and consistency rather than a bug fix. The sibling activities use the same numeric scheme. DeviceListActivity, GroupDeviceListActivity and CreateDeviceGroupActivity all use 300 to 305. They also add 306 for the filter debounce, 313 for the QR search hit and 329 for the select-all toggle. Because the numbers are meant to mean the same thing everywhere, I'll give them shared names: BLE_Scan, BLE_Connected, BLE_DisConnect, BLE_Train_Succ, BLE_Train_Fail and Interrup_Map. These are defined once in a place all the activities can reach, probably alongside their common base class. I'd rather not declare private constants in each activity, because that copies the duplication instead of removing it. An enum is also a poor fit, since Message.what is an int and the case labels need compile-time constants.

Each name has to keep its current numeric value. BLE_Scan must be 300, BLE_Connected 301, and so on up to Interrup_Map at 305. Anything that still posts or removes a literal would then keep matching. The shared definitions should be static final ints so they remain valid switch labels. I also need to check that none of the new values collides with HAS_ESL or with any other code these handlers already switch on. A collision would now fail to compile as a duplicate case label, which is actually a useful guard.

Every send site and every case label in this file needs updating together. So do the matching sites in the other activities, including the removeMessages and sendEmptyMessageDelayed pair for the filter debounce. A half-converted handler would still work, but it would defeat the purpose. Some comments here still refer to "305" and "302" by number. I'll probably leave them as they are for now, though they read oddly next to named labels. Other parts of these files that are not in the shared scheme need a look to see whether they still use raw numbers.

There is little new behaviour to test. The useful check is that each constant equals its former literal. A simple run should also confirm the flow is unchanged: the scan populates the list, a connect triggers sendCmd, success or failure leads to a disconnect that advances to the next tag, and the stop button dismisses the dialog with show_dial cleared.